The sign-up fragment still imports its view helpers (setDebouncedClickListener, setGone, setVisible) from the old `ext` package, and it still imports toasts from `util.ToastUtils`. Most of the codebase now takes these helpers from `app.ui`, and several screens already show toasts through `app.download.ToastUtil`. This screen is one of the stragglers. Until it moves, the old packages cannot be retired, and the sign-up flow may break or act differently from other screens. Please bring this fragment onto the shared view helpers and the shared toast helper, with no change to what users see: same validations, same messages, same flow.

Right now ZCFragment pulls setDebouncedClickListener, setGone and setVisible from `ext`, and ToastUtils from `util`. ToastUtils shows every toast in the sign-up flow. That covers the bad-email-format and invalid-password toasts on the continue button, the frequent-clicks tip during the countdown, the bind-email success toast, and the fallbacks to the server message or Tips.e_internet. It also covers the Tips.tips_email_exists toast for error code -167. Other screens are moving from `ui.*` and `ext.*` to `app.ui.*`, and from `util.ToastUtils` to `app.download.ToastUtil`. This file needs to follow so those packages can eventually go.

The simplest path is to swap the imports and rename the call sites from ToastUtils.show to ToastUtil.show. ToastUtil exposes a `show(msg: String?)` that passes straight to the utilcode library's short toast. Every call here passes a String: getString results, Tips constants, or a non-null `message` from the let block. So the call signature fits without any changes to arguments. I could add a typealias or a thin forwarding `util.ToastUtils`, but that would keep the old name alive, which is the opposite of the goal. A direct rename keeps the fragment in line with its neighbours.

The view extensions are the part I need to check. I am assuming `app.ui.setDebouncedClickListener` has the same shape as the `ext` version. This file calls it in the (block, view) form with tvContinueEmail, and it calls setVisible on page2Verification6 in the -97 branch. If the `app.ui` overload takes its parameters in a different order, or uses a different debounce interval, the build or the feel of the button could change. I will confirm that before relying on it. Toast duration is the other quiet risk. ToastUtil always shows a short toast, and I still need to check what the old util.ToastUtils.show did and which thread it ran on. If it used a long duration, messages like the email-format hint will disappear sooner.

Nothing else in this fragment should change. The email regex, the 6..32 password length check, the per-user key for the verification-code dialog, and the error-code branches for -97 and -167 all stay as they are. Auto-login after a successful registration also stays. Other files are going through the same import migration, and one still keeps `ui.setMarginEnd`. So I should grep for leftover `ext.` and `util.ToastUtils` imports elsewhere, but that is outside the scope of this file.

For testing, the most useful check is a UI or instrumentation run of the sign-up screen. It should confirm that an invalid email shows the incorrect-email-format toast, that a password outside 6..32 shows the invalid-format toast, and that repeated taps during the countdown show the frequent-clicks tip. It should also confirm that error -167 shows the email-exists tip and that -97 reveals the verification hint view. A compile check that the fragment no longer refers to `ext` or `util.ToastUtils` would catch a regression of the migration itself.